WordButton carries clutter that makes it harder to read. There is a computed `Double` value derived from `buttonSize` that nothing uses. The click handler for an upper letter copy also stores an index in a temporary variable just to remove one entry. Tidy this without changing what the button does.

In the setup code, `Double t = Double.valueOf(buttonSize * 2)` is computed and then never read. The layout params are built from `buttonSize` directly, so `t` contributes nothing but a boxed allocation and noise. I am dropping it. In the click handler for the upper copy, the code looks up `highButtons.indexOf(highButton)` into a local `index` and then calls `remove(index)`. Folding that into a single `remove(highButtons.indexOf(highButton))` keeps the int-index overload, so the removal works exactly as before. I keep the index form rather than switching to `remove(Object)`. That would also work, but if `highButtons` were ever typed with integer elements it would quietly change which overload is chosen.

One edge case is unchanged: if `highButton` were somehow missing from the list, `indexOf` returns -1 and `remove` throws, just as it does now. Nothing else depends on `t` or `index`. A test would only need to confirm that tapping the upper copy still removes it from `highButtons`, resets the click counter and restores the letter.